The PPh21 module screen, like the payroll, leave and shift screens, calls the action bar, tab layout and view pager through short single-letter method names and an unclear listener type, `TabLayout.d_2`. These do not match the support library's documented API, so the screen probably does not build against it and is hard to read or maintain. The screen should use the library's real calls for the up button, the single History tab, the red or blue theme colours, and the sync between tabs and pager. What users see and how the screen behaves should stay the same.

The activity sets the toolbar as the action bar, turns on the up arrow, and adds one tab. The tab's label is the user's history label, or "History" if that label is null. It then reads the "ColorPref" preference and splits it on "-". Based on the second part, red or blue, it colours the tab layout and the action bar background. Finally it builds the pager adapter from the tab count and links the pager and the tabs in both directions. Many of these library calls use a name I can't map to the support library, such as `d(true)`, `a(...)`, `b(...)`, `c()` and `TabLayout.d_2`. Against the real ActionBar, TabLayout, Tab and ViewPager classes, these probably don't resolve.

The fix is to call each one by its documented meaning. That gives `setDisplayHomeAsUpEnabled(true)`, `addTab` with `newTab().setText(...)`, `setBackgroundDrawable` with the ColorDrawable, `addOnPageChangeListener` with the TabLayoutOnPageChangeListener, `TabLayout.OnTabSelectedListener`, and `tab.getPosition()` for the pager index. I considered keeping the short names behind local helper methods. That would only hide the problem, and the payroll, leave and shift modules are being converted to the same real calls at the same time. I'm keeping `setOnTabSelectedListener` here to limit the change, even though the shift screen moves to `addOnTabSelectedListener`.

The inner listener's overridden methods are still named `a` and `b`. I need to check whether those match `OnTabSelectedListener`'s real callbacks, because if they don't, the `@Override` annotations will fail. Everything else should stay the same. That includes the null fallback for the label, the tab count of one being read once before the adapter is built, the `color[1]` lookup, and only red and blue being handled.

A test should check four things on launch. The up button shows. Exactly one tab exists, labelled with the user's history label or "History" when that is null. With "x-red" stored, the tab layout and action bar get md_red_800, and with "x-blue" they get colorPrimary. Selecting the tab sets the pager to its position, and swiping the pager updates the selected tab.